Several names in the secrets detail screen describe something other than what they hold, which makes the loading and menu logic easy to misread. The callback's page argument, the flag that shows the "协议" (agreement) menu entry, and the spacer's height field should be renamed to match their real meaning. Behaviour must stay exactly the same.

SecretsDetailCallback takes a pageIndex and checks it against 0. At 0 it calls adapter.setDate to replace the list. Otherwise it appends, and an empty later page only reports that everything is loaded. The activity keeps a pageOffset, though, so the value is probably an offset and not a page number, and "index" invites wrong arithmetic. I'll rename it to offset in the field, the constructor and the class comment. I still need to look at the call sites to confirm they pass pageOffset. The boolean reportable is set to true when info.buy_type == 1 and never reset. In the menu it only gates tv_report, which shows the text "协议", the agreements entry, not a report action. So showAgreements is the honest name, and I'll keep the comment noting it is never set back to false. In initViews, headerHeight is filled from getStatusBarHeight() and used only to size sub_view on API 19 and later, so statusBarHeight fits.

These are pure renames. No condition, value or branch changes, but every reference must move together or the build fails. A test should confirm that offset 0 still replaces the list and a later offset appends. It should also check that the agreements entry appears only once buy_type is 1, and that on API 19 and later the spacer height equals the status bar height.